When a second call rings during an active call, the waiting-call bar should show who is calling, and tapping it should hold the current call and answer the new one. An unidentified caller currently shows the "unknown" label rather than the number.

In CallOverlay the info text falls back to the number only when the resolved display name is null or empty. For a caller with no contact entry, AppUtils.resolveDisplayName probably returns the localized "unknown" string, not an empty value. That means the bar reads "Unknown" and the user cannot tell who is waiting. I'll treat a name equal to R.string.unknown, read through BoloApplication.instance, the same way as a missing one, so the number shows. Comparing against the resource string keeps the check in the overlay. The alternative is changing resolveDisplayName, which other callers may depend on. That still needs a look before I would touch it.

The test should pin down the whole flow in InCallJobsTest. Start an active call, add a ringing call from 5559999, and check that newCallView is visible and that txt_calli_info reads the number. Then click the bar. Host requests should then include "holdCall [1]" and some request starting "answerCall [2".